The fragments in this app, QueueFragment among them, extend a base class named t_2 and override or call members named x, k, s and Q. Nobody can tell from those names which lifecycle hook or helper is meant. This makes the code hard to read and easy to break. The fragments should use the standard AndroidX Fragment API under its usual names, so each method's role is clear at a glance. Behaviour must stay exactly the same.

QueueFragment extends t_2 and overrides x(inflater, container). In that method it inflates queue_fragment through k() without a parent, looks up the grid RecyclerView, and builds a BindingHolder. It observes controller.visible with s() as the owner and calls Q() before setting a horizontal LinearLayoutManager on the grid. Going by the pattern in sibling fragments, t_2 is probably Fragment. That makes x onCreateView, k getLayoutInflater, s getViewLifecycleOwner and Q requireContext. ScreenshotFragment and SettingsFragment, which use the same pattern, are getting the same renaming. The ColorSettingsFragment Kotlin class is too.

I will map each member to its AndroidX name and not wrap the cryptic names in helpers. A wrapper would keep two vocabularies alive. The renaming only works if it stays consistent across every fragment, so I am updating them together. The bare requireContext() call stays as it is. Its result is unused, but it still throws if the fragment is detached, and I don't want to change behaviour here.

The override annotations are the main check. If onCreateView or the other names don't actually exist on the superclass with these signatures, compilation fails, so I need to confirm the real signatures. The observer must stay tied to the view lifecycle owner and not the fragment, or it would outlive the view. A test should inflate QueueFragment and check that the grid has a horizontal layout manager. It should also check that toggling controller.visible still reaches the fragment's callback, and that the root click listener still responds.